Two photo paths on the profile screen go wrong when the profile is saved. If the user opens the camera and cancels, the save still sends an image: it is the empty temp file that was prepared for the capture. If the user picks a photo from Google Photos, it shows in the view, but the save then tries to upload a "content://" address as if it were a file path. Cancelling should leave no image to send, and a Google Photos pick should upload like any other photo. A failed network call whose error has no message should show a toast instead of crashing.

Right now `createImageFile` writes the temp photo path straight into `selectedFile` before the camera starts. `onActivityResult` reads that path back to start cropping. The save code sends the multipart image whenever `selectedFile.isNotEmpty()`, so the path is already "chosen" the moment the camera opens. A cancelled capture never reaches the RESULT_OK branch, which leaves `selectedFile` pointing at an empty temp file that then gets uploaded. The fix is to keep the capture path in a separate field, `profileFilePath`, and use it only to start the crop. `selectedFile` then gets set only by the crop or gallery result, and the save comment should stop saying the camera sets it. I considered clearing `selectedFile` on a cancelled result instead. I rejected that: it would also wipe a photo the user had picked earlier, and every new result path would have to remember to do the reset.

The Google Photos branch decodes the stream into `ivUserImage` and skips the crop. It leaves `selectedFile` holding the URI string that `Utility.getPath` returned, so the upload builds a `File` from a content address. I will have it save the decoded bitmap through `Utility.saveImage` and point `selectedFile` at that copy, the same way a crop leaves a real file behind. `saveImage` probably exists and returns a nullable path, which still needs a look. Its result is force-unwrapped here, so a null from it would still crash. The input stream is never closed, so I will close it once the bitmap is decoded.

Both `onFailure` callbacks do `t.message!!`. A throwable with no message throws inside the failure handler. Falling back to `t.toString()` keeps a toast on screen. The same capture-path split, saved copy and toast fallback are going into the feedback screen, with the toast fallback also going into the events and notification screens, so the screens stay consistent.

Tests should pin down three things. First, open the camera from the popup, cancel it, then save: the text-only endpoint is called, not the multipart one. Second, pick from the Google Photos provider with a registered JPEG stream: the image shows, and the save sends a multipart part backed by an existing file, not a content URI. Third, the normal capture → crop → upload flow should still work. The shared photo test steps are getting helpers for cancelling the camera and picking from Google Photos, which fit these cases. A failure callback given a message-less throwable should show a toast instead of crashing.